The private 1:1 chat has tests for opening a conversation, looking up an unknown peer's profile, sending typed text and receiving a peer's message, but nothing covers sending a picture. Picking a photo from the album should upload it to message:/upload.php as an "attachment" part. Once the server answers with its id, the chat should send a picture message carrying that id, and it should show in the chat as sent. Without a test, a break anywhere in picker → upload → send can go unnoticed. Add coverage for this path under Job 21.

The existing test class for the private chat drives NewChatActivity under Robolectric against a LocalBackend and checks typed text and incoming messages. It does not cover the picture path. That path probably works like this: the pic_iv button launches the album picker through PictureSelector. On a result, the activity copies the chosen file, uploads it to message:/upload.php, and sends a message whose body is the server's mid. I need a test that pins that flow end to end, and no production change is needed.

The test starts the activity with only the userid extra. It clicks pic_iv and takes the picker intent from shadowOf(chat).getNextStartedActivityForResult(). Then it feeds a result back with receiveResult. For the result data I use PictureSelector.putIntentResult on a single LocalMedia. That is the form the library itself produces, so the activity's parsing code runs unchanged. I could build the extras by hand, but that would tie the test to the library's internal keys. The picked path has to point at a real, decodable image, because the copy or compress step probably reads it. So I write a small 8×8 ARGB_8888 bitmap as JPEG into the cache dir.

Timing is the tricky part. As I understand it, the chat sends the copied picture 250 ms after the pick, posted on the main looper. Robolectric's paused looper won't run that by itself, so I advance the main looper by 300 ms. That is past the delay with a little margin. Only after that do I take the upload request from the server. I assert it exists and that its multipart body contains name="attachment", which is the field the backend expects. The server is primed with errno 0 and mid "pic/abc.jpg".

The send after the upload is probably asynchronous. So I use Jobs.await until the last message's body equals "pic/abc.jpg", rather than checking right away. Then I assert commType 1, which marks it as a picture, and state 1, meaning the send completed. Checking the body against the server's mid is the key point. It shows the message goes out with the server's id, not the local file path. The await condition also checks that messageList is not empty before calling getLast, so it won't throw on an empty list.

I also update the class comment to describe the picture flow. The new imports are shadowOf, Activity, Bitmap, Looper, PictureSelector, LocalMedia, File, FileOutputStream, Duration and Collections. The LocalBackend goes in try-with-resources so the server closes even when an assertion fails.